App tests have no way to simulate the device being offline or back online. Behaviour that depends on connectivity therefore cannot be exercised under Robolectric. Tests need a simple way to turn the device's network off and on again, so offline handling can be checked alongside the existing local-server tests in the shared test base class.

The abstract AppTest base already starts and stops a local service and points the app at it through the ainuo.serverUrl system property. It also offers a looper-driving wait helper that steps the clock 10 ms at a time until a condition holds. Nothing lets a test change what the app sees from ConnectivityManager, so code that checks the active network probably always takes the connected path. Stopping the server is not the same as having no network, because the app may check connectivity before it tries a request.

I want a small static helper on the base class so subclasses can call network(false) and network(true). It gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active NetworkInfo. For off, it sets null. For on, it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. Going through the shadow is simpler than mocking the manager, and the app code stays unchanged. Since Robolectric resets shadows between tests, one test leaving the network off should probably not leak into the next. That still needs a look. Tests written against this should show that the offline path runs and that recovery works once network(true) is called.